On the passenger and driver route screen, when a refresh or first load comes back with no trips, the no-data text appears but the previously loaded trips stay in both tab lists. The lists should be emptied too, so stale trips that no longer exist cannot be seen or tapped.

Right now, when the response for the first page has no strokes, the handler only makes tv_nodata_1 (or tv_nodata_2 for the second list) visible. The comment says this outright: the list and the RecyclerView visibility are left as they were. So after a refresh that returns nothing, mOrderList and mOrderList2 still hold the old rows, and they sit under the no-data text. The fix I want is to clear the matching list in the same empty first-page branch where the no-data text is shown. An empty later page should still change nothing, because rows already loaded are real and should stay.

I keep the clear tied to the empty first-page case rather than moving it elsewhere, so I only touch that branch. The adapter notify that follows probably picks up the emptied list, but I still need to check that. A test should load a page of trips, refresh into an empty answer, and assert that no rows remain while the no-data text shows.